The web chrome client class is hard to follow. Its stored Activity is called "parentEngine", though it is just the hosting activity. The camera and gallery request codes are bare hex literals, even though the result handling has to match them. The parameter of setPic has a misleading name for what is really a "came from the camera" flag. There is also a stray double semicolon. I'd like the class tidied so the names say what things are and the request codes are clearly tied to their purpose. Behaviour must not change: uploads, camera capture and gallery picking should work exactly as before.

The class keeps the Activity it is built with in a protected final field named parentEngine. It uses that field everywhere it needs a context or a window. It builds the AddpicPicPopupWindow and anchors it to the decor view. It inflates the picture dialog and builds its AlertDialog.Builder. It reads the "fileH5" shared preferences, calls FileProvider.getUriForFile, starts the camera and the file chooser for results, creates toasts, drives Matisse, broadcasts the media-scan intent and adjusts the window alpha in backgroundAlpha. Nothing about it is an "engine". Anyone reading the four openFileChooser variants or the popup click handler has to stop and work out what it refers to. I want to rename it to activity, since that is exactly what it holds and its type already says so.

The second readability problem is in the popup click handler. The camera branch starts its intent with request code 0xD3. The gallery branch ends the Matisse chain with forResult(0xD2). Whoever handles onActivityResult must compare against the same numbers, so magic literals here are fragile. I plan to use named constants, PHO for the photo capture and PIC for the gallery pick. I still need to confirm where those constants live and that they hold 0xD3 and 0xD2 respectively. If either value differs, the activity's result handling would stop recognising the results, so that check matters more than the rename itself.

setPic takes a boolean named isintenet. Inside, it only controls whether an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent for the new file. That only makes sense for a freshly taken camera photo, so isCamera describes the flag honestly. The local addname holds saveDir joined with filename. It is used to derive the file type and is passed into Image2JsBean, so fullPath fits better. Renaming a parameter does not affect callers, because Java passes arguments by position. The body logic stays identical: the same database write, the same size calculation and the same bean fields.

I considered leaving the field name alone because it is protected, and subclasses could refer to parentEngine directly. That is the one real compatibility edge. Before renaming, I need to search the project for subclasses of LHWebChromeClient2 or other code that touches the field, and update them. If any exist outside this file, they break at compile time rather than silently, which is acceptable. I prefer the rename to adding a second alias field, which would just leave two names for the same object.

The double semicolon after mLoadingView.hide() in onProgressChanged is harmless, but it is noise, so I'll drop it while I'm here. The progress logic is unchanged: hide at 100, show otherwise. The TAG string, the uploadFile/uploadFiles callbacks, the 12-minus-nowPictureLength selection limit and the provider authority suffix are all untouched. So are the constructor's ImgSQLdm setup and the interactor loop.

There is little new behaviour to test, so verification is about sameness. A test should pin down that the camera path launches with the same request code the activity's result handler expects, and that the gallery path does the same. The result delivered for each should still reach the right branch. setPic called with true should still broadcast a media-scan intent for the file, and called with false it should not. Either way it should still append an Image2JsBean whose path is saveDir plus "/" plus filename and whose type is the extension.